In RequestActionPresenter, the names of several collaborators do not match what they hold. The ScreenController is called an "activity presenter", the ServiceDetailUseCase a "request repository", and the SubmitSingleAdditionalDataUseCase a "status repository". The same mismatch appears in the constructor parameters. Anyone reading loadDetails or onCandidateSelected has to look up the declarations to learn what is being called. The fields and parameters should be named after the types they hold. The presenter's behaviour must stay exactly as it is. This is a readability cleanup only.

The presenter keeps five public final collaborators. The ScreenController is stored as activityPresenter and built in the constructor with this presenter as its item action listener. The ServiceDetailUseCase comes in as requestRepository and is used in loadDetails to call fetchServiceDetail with request.title. On success it opens the service action with the detail's priorities. The SubmitSingleAdditionalDataUseCase comes in as statusRepository and is used in onCandidateSelected to call submitSingleAdditionalData with the candidate and request.getId(). showMessage forwards to displayMessage on the controller. None of these objects is a presenter or a repository, so the names point a reader toward the wrong layer. The constructor parameters repeat the same misleading names, so the confusion starts at the call site.

I will rename each field and its matching constructor parameter after its type: screenController, serviceDetailUseCase and submitSingleAdditionalDataUseCase. I will then update every use in the constructor, showMessage, loadDetails, the success callback inside loadDetails, and onCandidateSelected. accessChecker and its parameter checker already describe a permission check well enough, and statusListener is accurate, so I leave both alone. That keeps the change narrow. I prefer type-derived names over shorter ones like "controller" or "detailUseCase" because the class holds more than one use case. A name that restates the type cannot be mistaken for another one. The parameter order and types stay the same, so existing constructor calls compile unchanged.

The fields are public, so any code outside this class that reads activityPresenter, requestRepository or statusRepository would stop compiling. I still need to search the project, including tests, for such references before settling the rename. If tests or other classes reach into these fields, they must move to the new names in the same step. The anonymous JurisdictionCallback in loadDetails refers to the controller field through the enclosing instance, so that reference must be renamed too. In onCandidateSelected, the success callback's candidate parameter shadows the method parameter. The rename does not touch that, and it should stay as it is.

Since behaviour should not change, a test should pin down the interactions. loadDetails should call fetchServiceDetail with the request's title, and on success open the service action with that request and detail.getPriorities(). onCandidateSelected should submit the given candidate with request.getId(). showMessage should forward its id to displayMessage. If such tests already exist, they should pass with only field-name updates. That is the real check that the refactor is purely a rename.